The fields that set up the browser's app controller and client-state observer at startup have names that do not say what they hold. For example, the dialog-state field actually holds pending engine dialogs such as proxy authentication, and the tab-state field holds the first-run tutorial dialogs. The observer's start method also does not say what it does. Anyone reading startup or dismiss handling is misled. I want names that match each field's purpose, with startup behaviour and ordering exactly as before.

Startup builds a BrowserAppController and publishes it as the singleton before filling in its fields. It then creates a ClientStateObserver and installs it as the ClientEvents listener through a SqlWhereBuilder before starting it. The controller is registered for activity lifecycle callbacks last. The trouble is the vocabulary. The controller has dialogState, which holds proxy-auth, not-responding, sign-in and upgrade prompts that every started activity replays. It has tabState, which is the welcome, search-engine and jury dialogs. It has two lists called activities and listeners, and several booleans and a timestamp whose names describe something other than how they are used. DismissListener shows the mismatch: it clears "showing" and "current" on what is really the pending auth prompt.

I am renaming rather than adding comments or wrapper accessors, because the names are the only documentation readers get. The new names are pendingWindowState, tutorialState, puffinActivities, startedActivities, appContext, hidden, foregroundActivity, noActivities, lowSpaceChecked and tabExpiredTime. On the observer, the new names are activity, state and attachObserver(). A couple of the new names, jueryStepsDone and selectorStepsDone, read oddly, but I will use them as they stand. Every initial value stays the same, and so does the ordering. The instance is still published first. The observer is still installed before it attaches. powerController is still left unset below SDK 21, and the lifecycle registration is still last.

Each reader of these fields has to follow. That includes DismissListener, BrowserClient and probably other callers that still need a look. A test should check three things. After onCreate, the controller and observer carry the same initial values as before. ClientEvents.listener is set before the observer attaches. Dismissing the auth dialog clears the pending auth flag and its listener, and cancels each activity's auth dialog.